Opening App Settings from the account menu currently pops up a rebate/device-settings dialog over the settings screen, which users have to dismiss before they can change anything. App Settings should open straight to the settings screen with no dialog showing.

When SettingsFragment sets itself up, it disables navigation, sets the toolbar title, and then calls showRebateDialog(getContext()) before refreshing the fingerprint switch and the Done state. That call is what puts a dialog on screen every time the user taps the app settings tile. The settings screen is not the place for a modal prompt. I'll swap that call for showBottomBanner(), so the same information can still appear without blocking the screen. The surrounding setup stays the same. I still need to check that showBottomBanner exists on this fragment or its BaseFragment, and I should probably look at whether showRebateDialog is used anywhere else before deciding whether to keep it.

The test in AccountMenuJobTest should follow the real navigation path. It opens the account, clicks rl_settings, then clicks appSettingsTile, letting the UI idle after each click. It then asserts two things: the shown fragment is a SettingsFragment, and none of ShadowDialog's shown dialogs are still showing. Checking isShowing rather than whether the list is empty avoids false failures from dialogs that were opened earlier and already dismissed.